The network callbacks in DemoProjectLoader and the other loaders and presenters are written against an HTTP client API whose types and methods have unclear one-letter names. Calls look like `call.a(...)`, and fields are read as `response.a.d` or `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit call, callback and response API, with the same behaviour on success and on failure.

Right now loadProjects gets a `b_2<List<Project>>` from `apiService.getProjects(companyId)` and registers an anonymous `d_2` through `call.a(...)`. That callback has two overloads, both named `a`, one for a response and one for a Throwable. Inside, `response.a()` is the success check, `response.a.d` is the status code and `response.b` is the body. The logic only continues when the response is successful and the code equals exactly 200. On the failure path it shows the "Error in Network Oparation" toast. Nobody can read that without knowing what the odd names mean. Code built on them is also fragile.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll use `enqueue`, and implement `onResponse` and `onFailure`. I'll map `a()` to `isSuccessful()`, `a.d` to `code()`, and `b` to `body()`. The same translation goes into ConsumedPresenter, WorkDoneCallback, TransactionLoader, SearchPresenter, DradeVelCallback, ReceiveListCallback and probably other callers. ApiService and the other service interfaces probably need to return `Call` too, which still needs a look. The behaviour must stay as it is. That includes the 200 check, the 402 branch in DradeVelCallback, and the casts that assume a DemoFragment. A test should mock an unsuccessful response, a 200 success and a failure. It should check that the same view methods or toasts fire as before.